Calls to getSharedPreferences throughout the app pass a bare 0 as the mode, and some getSystemService calls pass the literal string "notification". A reader has to know what those magic values mean. The calls should use the named Android constants so intent is clear, with no change in behaviour.

In AppListManager, the default-ignore-list merge and fetchNotificationWhiteList both open the "CleanAndroid" prefs with a mode of 0. That value is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make it obvious that the file is private to the app and not some other mode. The same pattern shows up in the notifiers, ScanTask, UpdateCheckTask, NotificationHelper and ThemeHelper. Several of them also call getSystemService("notification"), which should become Context.NOTIFICATION_SERVICE.

I'm doing a plain literal-to-constant swap rather than adding a shared helper for the "CleanAndroid" prefs. A helper would touch more code than this cleanup needs. AppListManager already uses Context, so it needs no new import. Files that never referenced Context, such as ScanTask, UpdateCheckTask and OverheatCheckCallback, need the import added. Inside CleanerService, MODE_PRIVATE resolves through Context inheritance. Preference keys, including the one with a trailing space, stay byte-for-byte identical. There is no new behaviour to test. Existing prefs reads and writes should keep working, and the build should compile.